The segment class works, but it is hard to read and easy to misuse. Intersection types and the results of `locate` are bare numbers (2001, 2003, 0, -1) instead of the named constants the rest of the geometry code uses. The parameter names of `transform` suggest a different matrix order from the one the arguments are actually passed in. One constructor has two flags called `minIsSource` and `minIsSource2` that mean different things. I want these cleaned up so the code says what it means, with no change in behaviour for any caller.

Right now `supportIntersection` and `intersection` compare `type` against 0, 2003 and 2001. `locate` returns 0 for a point on the segment and -1 for a point off it, and callers such as `param` and the segment–segment branch of `intersection` test for those same literals. Someone reading `if (type == 2001) return null` has to know that 2001 means "points only" to see why a colinear overlap is dropped. The named constants `POINTS`, `POINTS_CURVES`, `POINT_ON_BORDER` and `POINT_OUTSIDE` are probably already reachable from this class through its supertypes. Using them makes those conditions self-explanatory, and it keeps `locate` in step with whatever other shapes return.

The riskiest part is `transform`. Its parameters are declared as m00, m01, m10, m11, m02, m12, and they are forwarded to `XPoint.transform` in that same positional order. I believe the real contract is m00, m01, m02, m10, m11, m12, and I will confirm that in the declaration on the base type. If so, the third argument a caller supplies is really m02, even though this method calls it m10. The values reach the points correctly only because they are passed straight through by position. I will rename the parameters in the declaration and in all four forwarding calls together, so positions stay identical and behaviour cannot change. Reordering the arguments in the calls instead would look like a fix, but it would actually scramble the matrix.

The constructor that takes a point, a slope and a direction has the same naming problem. Its first boolean decides whether the given point becomes the source or the target; `set_impl` swaps the endpoints when it is false. The later `minIsSource2` is the open/closed flag that every other constructor calls `minIsSource`. Renaming the first to `pointIsSource`, both in the constructor and in `set_impl`, and letting the state flag keep the usual name, matches the comment on the swap. It also leaves the argument order alone, so callers are unaffected.

A few small tidy-ups fit in the same pass. The `(double)` cast on `_EPSILON` is redundant, because `prec` is a double and the product is promoted anyway. Writing `_target.x() - devdx` reads better than adding a negation. Returning `o` directly from `intersection` needs no cast, since the method returns Object and `o` was already checked to be an `XPoint`. I will update the javadoc on `supportIntersection` and the comment about colinear overlap to use the constant names.

The edge cases all hinge on the constants having exactly the old values. Before relying on them I will check that `POINT_ON_BORDER` is 0, `POINT_OUTSIDE` is -1, `POINTS` is 2001 and `POINTS_CURVES` is 2003. I will also check that none of them is shadowed by a field of the same name closer in the hierarchy. If any value differed, `locate` would silently change its contract for callers outside this class that still compare against literals. The bare `type != 0` stays as it is, since I am not aware of a named constant for it.

Tests should pin down that nothing moves. `transform` with an asymmetric matrix, where m02 differs from m10, should give the same endpoints as before, for both mutable and immutable segments. `locate` should still return 0 and -1 for on-segment and off-segment points, including points on the supporting line beyond an open end. Colinear overlapping segments should still give null under type 2001 and a segment under 2003. The slope constructor with `pointIsSource` false should still end at the given point.